The TOTP binding screen that shows the QR code still extends the old binding base activity. It also subscribes to its view model through an unclear method named `i`. It should follow the same base-class and LiveData conventions as the other screens, so the codebase stays consistent and readable.

Right now BindTotpActivity extends BaseBindingActivity<BindTotpActivityBinding>. In observeViewModel it hooks up getLoading() and getTotp() by calling an opaque method `i` with the activity as owner and a method reference. Nothing makes clear that this is an observe call. Other activities, such as AboutActivity, BindMobileSecondActivity and ForceChangeInitialPasswordActivity, are being moved to BaseActivity<...> in the same pass and switched to the standard LiveData names like observe, setValue and postValue. This screen should match them.

The fix is small. I change the superclass to BaseActivity with the same binding type, and I replace both `i(this, ...)` calls with `observe(this, ...)`, keeping setLoadingVisible and onQrCodeState as the callbacks. I still need to check that BaseActivity offers everything this class relies on, such as the `binding` field, initViews and applyStatusBarStyle. I also need to check whether any overridden theme callback was renamed there, as happened in AboutActivity. A quick test should confirm that loading visibility and QR code rendering still react to changes in the view model.